Apps watching the library provider's apps/prefs address are never told when the launcher's settings or app preferences change. Startup step 5, which should drive those notices, is not built, so observers keep stale data until they re-query on their own. What is wanted: whenever a setting changes, or the stored app preferences (the app_prefs rows) change, apps/prefs observers get a change notice once both sources have produced a first value. The step should run on its own whenever the library container is created, without anything on the main thread having to start it.

Step 5 currently lives in the unbuilt half of LibraryStartup, next to steps 0 and 4 and the badge refresh. It combines container.settingsStore.source with container.cardScanState and hands the dropped values to AppFileCleaner(2, container), which I take to be the apps/prefs notifier. The trouble is that the first-commit users of cardScanState treat it as the display tracker, not a flow, so this step can't compile as written. The README comment names this as the reason step 5 is held back. What step 5 really needs there is the app preference rows, the same rows the provider's apps/prefs serves and ImportCoroutine kind 19 reads.

So I'll move step 5 into the built LibraryStartup and give it a flow of those rows. That flow is a private extension on LibraryManager made with FlowFactory.create over gameLibrary.database, watching the "app_prefs" table with DaoDispatcher(1). The result needs an unchecked cast to Flow<List<AppPreference>>. I'm reading the database directly rather than going through HomeRepository, because that repository is made on the main thread and step 5 should not depend on it. The combine still discards both values. The collector only learns that something changed, and only after both flows have emitted. That means the first emission causes one notice at startup.

Other pieces have to follow. The second LibraryStartup drops its step 5 branch and function, and its note is updated to say only the badge refresh still reads cardScanState as a flow, while the built LibraryStartup's dispatch comment drops step 5 from the steps that wait. LibraryManager must launch step 5 itself. I'll do that in an init block at the end of the class, so every member is set before the step touches gameLibrary or settingsStore. A Robolectric test should register an observer on content://…/apps/prefs and create the container. It should then let the startup notice settle, change a setting such as dual screen, and expect a notice within a bounded wait.